The network configuration contract that AppDetails implements is moving from getter methods to Kotlin properties, and the old name accessor is being renamed. The install-tracking receiver must keep building and keep sending the same install event: the same user agent (still built from the app name "match"), the same event key, and an empty version string rather than a failure when the package has no version name.

The receiver builds an AdvertisingEvent for the "_MatchAppInstall" event. It fills in the user agent, user id, event type and null arguments, and it gets the user agent from UserAgent.getUserAgent with appApiDetails.name. That call depends on the synthetic property Kotlin derives from getName(). Once NetworkConfig exposes a property under a new name, that reference breaks. The value AppDetails returns for the renamed accessor is still APP_NAME, so switching the receiver to the renamed accessor keeps the same string going into UserAgent. I'm not touching baseUrl or userAgent on the config here. The names are confusing, but the goal is identical output, not a cleanup. On AdvertisingEvent, the property-style assignments for userAgent, eventType and eventArguments probably no longer resolve after the related changes. I'll call setUserAgent, setEventType and setEventArguments explicitly, which matches setUserIdFromInt. That class still needs a look to confirm those setters exist.

getAppVersion declares a String return, but PackageInfo.versionName can be null. I'll fall back to "" so the no-version case gives the same empty string as the exception path. A test should pin down three things: the user agent is built from "match", the event type and name come from "_MatchAppInstall", and the version is "" when versionName is null.